The current tile of a chart only appears in the on-screen preview. Players want it laid over the floor in the world, fixed where they stand when they turn it on, so they can place blocks. It should use the same colours and selected-colour highlighting as the preview.

The preview renderer already holds the two colour rules the world overlay needs. isSameColor treats a cell as matching only when it is the very same PixelColor instance as the selected colour. That works because a Pattern shares one instance across all cells of one colour. withAlpha clamps opacity to [0, 1] and replaces the existing alpha byte, so 0.5 gives 0x80. Both are private, so the in-world renderer cannot reach them. It sits in ssws.artmatica.client and refers to the preview renderer by its bare name, so the two probably share a package.

I could copy the logic, but the two views would then drift. Moving it into a new utility class would churn more than needed. Making it public would widen the API for no reason. Package-private access is enough. The world renderer then matches cells and sets opacity exactly as the preview does. It still has to handle null pixels and a null selected colour itself before calling isSameColor, because that method reports two nulls as equal.

Tests should pin down that withAlpha clamps values outside the range, that it replaces the alpha byte, and that it maps 0.5 to 0x80. They should also check that two distinct PixelColor instances with the same rgb do not count as the same colour.